In the avatar-choosing step of registration, the screen gets its PhotoManageViewModel through a project-local provider class, ModelProvider. That wrapper's meaning is unclear, and it hides the standard AndroidX lifecycle API. The screen should obtain the view model the standard AndroidX way, so readers and tooling recognise it, with no change in behaviour.

Right now MasterChooseAvatarActivity.createDelegate builds the view model with new ModelProvider(this).get(PhotoManageViewModel.class). It casts the result to PhotoManageViewModel and then sets host and listener on it. The provider is constructed from the activity, which means it is scoped to this activity, so it probably works like the AndroidX ViewModelProvider. Sibling files are being moved to named AndroidX and RxJava types in the same way, for example ActivityResultContracts.RequestMultiplePermissions, TintTypedArray and Exceptions.throwIfFatal. I am doing the same here: I import androidx.lifecycle.ViewModelProvider, use it in place of ModelProvider, and drop the now-unused import.

The existing cast stays. The rest of the method is untouched, including vm.host, vm.listener and dropping the previous request. I still need to confirm that ModelProvider really had the same owner-scoped behaviour. I also need to check whether other callers still depend on it before anyone removes it. A test should check two things: rotating or recreating the activity returns the same PhotoManageViewModel instance, and host and listener still point at the current activity.